The StatusPropagationHandler class has casts that do nothing. One is a doubled String[] cast on the result of toArray. Others wrap values that are already Integer or Row. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I'd like these casts removed so the code says only what it means, with no change to how status propagation behaves.

There are four redundant casts in StatusPropagationHandler. When the criteria names are collected, the result of spcNames.toArray(new String[len]) is cast to String[] twice. Where each row's alarm status is computed, strstatus is cast to Integer before intValue() is called. This value is also passed to row.set for ALARMSTATUS, and it is probably already declared as Integer. In the group handling, asobj is cast to Integer once when it is read from row.get("ALARMSTATUS"), and then again before intValue(). The result of gdao.getFirstRow("GroupMetaData", agRow) is cast to Row, and that method probably already returns Row. None of these casts converts anything. They only add noise and compiler warnings.

I'm taking out only the extra layer in each spot. The single (String[]) cast stays, because with a raw collection toArray returns Object[]. The cast on row.get also stays, because that call yields Object. Before I drop the casts on strstatus and on getFirstRow, I still need to check their declared types, since the code will only compile without the casts if those types really are Integer and Row. Nothing else in the class needs to change.

Runtime behaviour should be identical. The negative-status branch, the criteria query built from spcNamesArray, and the GroupMetaData lookups all keep their current logic. I'm not touching them here. A test should confirm that propagation produces the same ALARMSTATUS values as before and that the criteria query still receives every name. A clean compile with no redundant-cast warnings in this class is the other check.